Two problems on the details screen. If the episode request fails, for example because the server cannot be reached, the loading spinner keeps turning and the user is never told anything went wrong. Also, tapping watch on an episode whose link is not a Drive share link, such as a plain media URL, does not play it. That link should play unchanged.

Today EpisodeLoadCallback hides episodesLoading only on certain successful paths, inside the non-null-body branches, and its onFailure is empty. A network failure therefore leaves the spinner up forever with no message. I'll hide the spinner at the top of onResponse so every answer ends it, do the same in onFailure, and show a "Something went wrong" toast there using the existing helper f.u. Its name is unclear, but it is what the app uses. The empty-list branches in this callback, EpisodeCallback and BongoDetailsCallback also leave the adapter un-notified after the list is cleared. I'll add notifyDataSetChanged there so a refresh that comes back empty doesn't show stale rows.

In ItemClickListener, any link without "uc?export=" is assumed to be a share link and split on "/" to take parts[5] as the file id. A short direct URL makes that index fail. I'll rewrite only when the split has more than five parts and otherwise pass the link through. The tests should stop the stub server, press refresh, and check that the spinner goes away and the toast text matches. They should also reseed the stub so an episode's link is a relative media path, then check that the "link" extra on the started activity equals that URL unchanged.